The icon zip unpack callback still depends on a standalone unzip helper in a loose `common` package instead of the shared zip utility in the base module. Icon packs should be unpacked through the shared base-module helper, so the project has a single unzip implementation to maintain.

Today `IconZipUnpackCallback` runs `checkEntriesInside(zipFile, destDir)` first, so one escaping entry aborts the whole unpack before anything is written. It then hands the archive to `FileZipUtils.unzip(zipFile, destDir)` from the `common` package. Any exception is caught and printed. I want to call the base module's `ZipUtils.upZipFile` with the same two arguments and leave the validation step and the catch block as they are. This is a swap of the extraction call, not a rewrite of the flow.

Before swapping, I need to check that `upZipFile` accepts the same argument types as the old call. I also need to check how it handles a missing `destDir` and files that already exist, because either could change what ends up on disk. Its exceptions are covered by the existing `catch (Exception e)`. Other callers of `FileZipUtils` probably need the same migration before that helper can be retired.

A test should confirm two things. A normal icon zip produces the same file tree under `destDir` as before. An archive that fails `checkEntriesInside` still never reaches the extraction call.